The mail-list delete test in AiLinkedInMailTest only checks that the list shrinks by one, that some DelEmail id was sent, and that the server's live count drops by one. A wrong row could be deleted, or the wrong id sent, and the test would still pass. I want the test to prove that the tapped mail is the one removed and marked deleted, and that every other mail stays.

Right now the test opens EmailListActivity, pulls, records the adapter's itemCount, taps deleteRl on row 0, and then checks three things. The count is one lower. `server.lastAi("DelEmail")["id"]` is non-null. The number of aiSentMail records with IsDelete 0 is one lower. Every one of these is a count or a presence check, so removing row 1 locally, or sending another mail's id, would still satisfy it. I want identity checks instead. I'll read the adapter's `dataList` through the existing `f` helper, cast each element to EmailEntity, and map to `entityId.toString()`. That gives the ids before and after the tap.

After the delete, the list should equal `before.drop(1)`, which pins both order and membership. The DelEmail id should equal `before[0]`. Looking that Id up in aiSentMail with `state.find` should show IsDelete set to 1, and the live count should be `before.size - 1`. I'll drop the explicit `before >= 1` check, because indexing `before[0]` fails anyway if the list is empty. Comparing as strings is an assumption: the id the request sends and the seed's Id field need to compare equal as strings, and that still needs a check. The EmailEntity import is needed.